The threshold E-value set for a sequence's BLAST search has no way to be saved or read back through the BLAST parameter module, so callers that want a region's expect value have nothing to call. We need to store a sequence's threshold E-value and read it back as PROJECTEXPECT, so the threshold panel and the BLAST code agree on one stored value per sequence.

BLASTSEARCHPARAMETERS holds one per-sequence row, the one with SEQSTRANDTYPE = -1, and its THRSHLDEVAL column is what the threshold panel shows as E_VALUE. The callers are written against a region-based interface: a sequence number, a region, and an expect value. The table has no region column, though. Region 0, the whole sequence, is the only region it can hold. So I accept the region argument to keep the call shape, ignore it in the SQL, and say in the javadoc that only region 0 is real. I'm choosing not to invent a per-region table, because nothing would read it.

The write is a prepared UPDATE of THRSHLDEVAL keyed on SEQNO and SEQSTRANDTYPE = -1. SQLExceptions are printed, not thrown, which matches how these modules usually handle update errors. The read is a SELECT that aliases THRSHLDEVAL as PROJECTEXPECT, since that is the column name callers expect, and returns the ResultSet.

One edge case: if no SEQSTRANDTYPE = -1 row exists yet, the UPDATE changes nothing and the read returns an empty result. Callers probably need to handle that, so I still need to check who creates that row.

A test should check that a value stored for a sequence comes back as PROJECTEXPECT for the same sequence. It should also check that it comes back unchanged whatever region number is passed, and that other sequences are not touched.